The order screens call the backend using full server URLs typed out as literals. The user order list issues the same order-list request from three places, and it also loads car images, deletes orders and pays deposits. Other order and car-source screens repeat the same server address. Moving to a different server, or correcting a single endpoint path, means editing many strings scattered across many files, and it is easy to miss one. Every request and every image URL on these screens should take its server address and endpoint paths from the app's shared configuration, so the backend can be changed in one place.

Right now OrderListFragment builds every request from a hardcoded string made of the same host and port, a "/rentCar/" prefix, and an endpoint path. The order list fetch with request code 10 against indent/findByUser.app is written out three times: in the initial load, in the load-more branch, and in the refresh handler. The delete call with code 12 goes to indent/deletByUser.app and the deposit payment with code 14 goes to indent/payDeposit.app. The adapter's convert method adds the same base prefix to data.getFistImg() to build the car image URL. OrderDetailsActivity, MyCarsourceFragment and MycarOrderListFragment have the same pattern, so this is a project-wide cleanup and this fragment is one piece of it.

The app already has a com.quadevan.carrenting.info package. I'll use the InterfaceData constants there for endpoints (GET_USER_ORDER, DEL_USER_ORDER, DO_PAY_POSIT) and Constants.SERVERIP for the base used in image URLs. The other option would be to pull a private static base string into this fragment. That fixes nothing across files, and the sibling screens would still each carry their own copy. Using the shared constants means every screen points at whatever the configuration holds. I'm keeping the request codes, parameter maps and model calls as they are, so response routing in the model callbacks stays the same.

The edge case is exact string equality. Each InterfaceData constant has to produce the same URL the literal did, including the "/rentCar/" segment and the exact spelling of deletByUser, and the misspelled paths need to stay misspelled. Constants.SERVERIP has to end with the trailing slash the old image prefix had, because getFistImg() is appended directly with nothing in between. If SERVERIP holds only the host, or drops the context path or the slash, every car thumbnail breaks silently while the API calls keep working. I need to open both classes and compare the values before swapping them in. Both imports go into this file. The same substitution also has to be made in OrderDetailsActivity, MyCarsourceFragment, MycarOrderListFragment and any remaining screens.

For tests, a simple unit check should assert that the order, delete and deposit endpoint constants equal the URLs that used to be hardcoded, and that Constants.SERVERIP plus a sample image path gives the old image URL. Beyond that, I'd click through the order list: initial load, pull to refresh, load more, delete and pay deposit. That confirms requests still reach the right paths and thumbnails still render.